The device search screen sets its status text using raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and nobody can tell which string is meant without looking up the number. Status messages for searching, devices found and no devices found should refer to their named string resources.

Today, DeviceSearchTask calls setText with bare integer literals in three places. onPreExecute uses one when the search starts. The completion path uses two more: one when TVListActivity's adapter is not empty, and one when it is empty, where it also swaps in HelpDeviceAdapter. Those numbers only work as long as the generated R class assigns exactly those values. Any change to the resources can shift them, so the wrong text appears, or a lookup fails at runtime, and the compiler never complains. I'll import com.fenvolin.rc.R and use R.string.device_searching, device_search_found and device_search_none. I'm pointing at the generated constants, not resolving text through getString or hardcoding strings, so localisation keeps working and the compiler checks each name.

The same treatment is needed wherever else literal IDs appear: the web view client's fade-in animation, the joystick connection titles, the guide pager's layout, views and drawables, and the gesture feedback drawables. Each needs the R import. The string, anim, layout, id and drawable entries must actually exist under these names with the same content the numbers pointed at, which still needs checking. The control flow stays the same. A test should check that each status state shows the expected text, and that the empty case still attaches the help adapter.